The weight-scale data handler no longer lines up with the shared BLE worker base class. The base class now delivers discovered services as a list of UUID strings and discovered characteristics as a list of TextCount entries, while this handler still overrides those callbacks expecting Android Gatt service and characteristic objects. It also reads and writes the weight unit and body-fat algorithm through a scale-config accessor on its owner rather than the owner's user info. The handler should build against the typed base-class callbacks and keep unit and algorithm state on the owner's user info.

The handler has two kinds of callback. onServicesDiscovered ignores its arguments and asks for characteristics of the FFB0 service. onCharacteristicsDiscovered checks for FFB0, turns on notifications for FFB2, and then writes the unit and clock to FFB1. The list parameters are never used in these bodies. Even so, they have to match what BaseBleWorker declares. The base now declares List<String> for services and ArrayList<TextCount> for characteristics. The handler still declares MutableList<BluetoothGattService> and ArrayList<BluetoothGattCharacteristic>, so these are no longer valid overrides. I will retype the parameters to MutableList<String>? and ArrayList<TextCount>? and leave the bodies as they are. The sibling GattScaleSession already uses these types, so its overrides are a good model.

The second problem is state access. In every decode branch the handler compares the decoded ICWeightUnit with owner.getScaleConfig().weightUnit. When they differ, it overwrites that value and publishes a type-1 upload event built with MapUtils.putPair. The branches that handle live data and history entries also read owner.getScaleConfig().bfaType as the default algorithm. A bfaIndex of 0 keeps that default, and any other index goes through AppUtil.getBfaTypeByIndex. The ICSettingPublishCodeSetScaleUnit handler writes the same config before calling sendWeightUnit. However, owner is typed as BaseBleWorker, and the field that class exposes is userInfo of type UserInfo. I can't rely on getScaleConfig() resolving on that type, and it probably no longer does. So every read and write of weightUnit and bfaType moves to owner.userInfo.

One alternative is to give the base class a scale-config accessor that returns some holder. That would add a second source of truth for values UserInfo already carries. The handler already reads userInfo!!.bfaType from its own userInfo in one branch, so UserInfo is clearly where these values belong. Another alternative is to keep the Gatt-typed parameters and change the base. That is wrong, because the base passes UUID strings and TextCount, and GattScaleSession depends on that.

On edge cases: owner.userInfo is a Java field with a platform type. If the owner has no user info, the first unit comparison throws. That is the same exposure the config accessor had. It is worth checking during setup, but it is not something to paper over here. The rule "unit differs, so overwrite and publish" must stay identical in all five places. Otherwise a branch could emit duplicate or missing unit events once the state moves. I also need to keep apart owner.userInfo, which holds the unit and algorithm state, and the worker's own userInfo, which the 0xa5/0xad branch uses to set weightData.bfaType. I will not merge the two in this pass.

Other code that needs a look: any other worker that still calls getScaleConfig(), and anything that reads the scale config expecting the unit the scale reported. After this change that value lives in owner.userInfo.weightUnit. The callers that feed the discovery callbacks should also be checked to confirm they actually pass strings and TextCount.

A test should cover the following. A decoded unit that differs from owner.userInfo.weightUnit updates that field and publishes exactly one upload event with type 1. A matching unit publishes nothing. A bfaType index of 0 yields owner.userInfo.bfaType, and a nonzero index yields the mapped type. The set-unit setting stores the unit on owner.userInfo and replies ICSettingCallBackCodeSuccess. Calling onServicesDiscovered with a string list leads to characteristic discovery on FFB0. Calling onCharacteristicsDiscovered for FFB0 enables notify on FFB2.